The class in app.collect that lazy lists use to build item keys is called FileIo, which says nothing about its job and misleads anyone reading list code. It should carry a name that says it selects keys, so list code reads clearly.

Right now LazyListContent builds a FileIo from a mode number (14), a key selector (NavigationLambdas(22)) and visibleItems. Together with the item count and the h1_2 content type, it drives the lazy list. LazyRowsContent does the same with mode 16, a StringMapper and its list before passing it to scope.o. The object maps indexes to keys, so the name FileIo points readers toward file handling, which has nothing to do with this. I'm renaming the type to KeyFunction in app.collect and keeping the constructor arguments as they are, so behaviour should not change. I'll update each import and construction site. Other call sites probably exist beyond these two, so I'll search the project for every use.

I'm leaving the local variable name fileIo alone for now to keep this change small. The comment in LazyListContent that ties the count, keys and content type to visibleItems still holds. If a test exists, it should confirm that the keys generated for a list are unchanged after the rename.